When the clipboard holds a link instead of plain text, for example a phone number copied as a `tel:` URI, pasting from the game delivers nothing useful to the JavaScript side. Paste should hand over the clip's text form for such clips too, so users can paste whatever they copied.

The test for `tzUtils.pasteClipBoard` already covers a round trip: text is copied with `copyToClipBoard`, pasted, and reaches `tzUtils.onPasteClipBoard` with quotes and `\u2028` escaped. The paste side probably reads only the item's plain text, and that is empty for a clip made with `ClipData.newRawUri`. So a copied link or phone number comes back as an empty or null string. The cleaner route is probably to ask the clip item for its text representation, which Android derives from the text, URI or intent, rather than special-casing URIs myself. The escaping for the JS callback must still apply to whatever string comes out.

Edge cases still need a look: an empty clipboard, a clip with no items, and a null result from the coercion. None of these may crash the bridge. The test should set a raw-URI clip of `tel:123` directly through `ClipboardManager` and assert that the single callback heard is `tzUtils.onPasteClipBoard("tel:123")`. It runs after the existing text case, so the earlier behaviour stays pinned.